The note editor contract names no longer describe what they are for. The reply option and status types hang off a reply-card interface, the parcelable and general presenter-state types are named the wrong way round, and the presenter's "editor dismissed" hook actually fires when the style box closes. Clearing the root note's text also does a redundant clear step. The names should read correctly, and clearing the root note should behave exactly as before.

Today NoteEditorPresenterImpl takes ReplyOption and ReplyStatus from NoteEditorContract.ReplyCard, even though they belong to the content view as a whole, so I am moving them under the NoteEditorContentView interface and updating the imports. The hook onEditorDismissedInternal re-queues itself through noteView.runAfterAnimation while model.getAuthorName() is empty, then writes the reply-card checked states onto the root note. It is really the response to the style box closing, so I am renaming it onStyleBoxClosed, including the self-reference passed to runAfterAnimation. Every caller and the contract declaration need the same rename. In NoteEditorFragment, the stored presenter state becomes NoteEditorFlags, and ParcelableFlag becomes the concrete type checked and written to the bundle.

When a non-reply item is cleared, the presenter nulls its text and then calls both model.clearNote(item) and model.setNote(item). setNote with the already-emptied item probably covers it, so I am dropping clearNote; I still need to confirm clearNote has no other side effect, and whether anything else still calls it. A test should check that clearing the root note leaves the model holding that note with null text while replies are removed as before, and that onStyleBoxClosed keeps rescheduling until an author name is set.